Sharing a magazine from the notification detail screen sometimes produces a broken image or does nothing at all. If the image download fails partway, for example because the connection drops, a truncated file stays in the local folder. Later share attempts treat that file as a good cached copy and reuse it. Streams are also left open when an error occurs. A failed download should leave no file behind so that the next attempt downloads again, and the user should get a visible message instead of silence when sharing cannot go ahead.

Right now the share path builds a File from LOCAL_PATH and filename. If file.exists() is true, it shares straight away. Otherwise it starts the background download. In doInBackground the InputStream and OutputStream are locals inside the try, and every exception is swallowed by an empty catch. A failure midway leaves the FileOutputStream open and a partial file on disk. The next tap then finds file.exists() true and shares the truncated image. The post-execute step only shares when the file is present, and otherwise shows nothing, so the user gets no feedback.

I'll move input and output out of the try, add a complete flag that is set only after the copy loop, flush and close finish, and add a finally block. The finally closes both streams, each in its own try so one failure doesn't skip the other, and deletes the target file when the download did not complete. I delete only when output is non-null, because only then did this run create or truncate the file. The cache check changes from exists() to isFile(), so a directory at that path is not mistaken for a cached image. When post-execute finds no usable file, it shows "Something Wrong !" through Utils.showToastShort, matching how the rest of the screen reports errors. Wrapping the streams in try-with-resources would be tidier, but it could not express the delete-on-failure rule as simply.

A test should interrupt the stream mid-copy and check three things: no file remains, the toast appears, and the next share attempt downloads again rather than reusing a partial file.